The generated SOAP data contract classes, starting with FlightAddon and its siblings, are written against a set of types with short, unclear names: a_2, g_2, k_2, l_2 and m_2, with members like v, b, e, p and m(i). Nobody can tell what they do without digging, and the classes don't read as ordinary ksoap2 code. I want these classes to use the ksoap2 serialization types and members by their real names. Wire behaviour must stay exactly the same: property order, names, namespace, null handling and parsing.

FlightAddon extends a_2 and implements g_2. It exposes four properties at indexes 0 to 3: Code, Fee, IncludedInFare and Name. In getProperty, a null field comes back as m_2.p. Fee is sent as its BigDecimal.toString() text, so 5.00 goes out as "5.00". getPropertyInfo fills in three members of a k_2 for each index. v gets k_2.z, or k_2.Z for IncludedInFare. b gets the property name, and e gets "urn:lannelio.com.au". The constructor takes an Object and casts it to a_2. If that object is an l_2, it walks every property through m(i), reading the value from p and the name from b. Any m_2 value is converted from its toString text.

The problem is only the names. These types line up one for one with ksoap2's serialization API. a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. The fields follow the same pattern: v is type, b is name, e is namespace and p is value. The null marker m_2.p is SoapPrimitive.NullSkip, and the two type constants are STRING_CLASS and BOOLEAN_CLASS. I'll import the org.ksoap2.serialization types directly and rename each use.

One alternative is to keep the xe package and add readable aliases or thin subclasses on top. That would keep two names for every concept, and an exact class comparison such as value.getClass().equals(m_2.class) would quietly fail against a subclass. Going straight to the library types removes that indirection. The @Override annotations on getProperty and getPropertyInfo will also show whether the signatures really match KvmSerializable.

Behaviour has to stay the same at the edges, so I'll keep the logic untouched. The type check stays an exact getClass() comparison, now against SoapPrimitive.class. Input that is not a SoapObject still leaves every field null with no error. Unknown names are still skipped, order doesn't matter, and if a name repeats, the last non-null value wins. Fee text that is not a valid decimal still throws NumberFormatException out of the constructor. IncludedInFare is still true only for "true" in any letter case. getProperty still returns null for an index outside 0 to 3. I'll update the comment that mentions l_2 so it names SoapObject.

The same rename applies to FlightAddonOption, FeeData, CustomerDiscountData and the rest of the generated contracts. Doing them together keeps the codebase consistent. FeeData also has a doc comment that mentions m_2.p, and CustomerDiscountData uses the fully qualified xe.a_2, so I'll fix both. ExtendedSoapSerializationEnvelope and anything else that touches the xe package probably need a look too. The build also has to resolve the ksoap2 dependency in place of those types.

Tests should pin the contract, not the names. For getProperty: each null field gives SoapPrimitive.NullSkip, Fee 5.00 gives the string "5.00", and IncludedInFare comes back as the Boolean object itself. For getPropertyInfo: each index gets the expected name, the urn:lannelio.com.au namespace, and STRING_CLASS or BOOLEAN_CLASS as the type. For parsing: build a SoapObject with SoapPrimitive values in shuffled order plus an unknown name, and check that every field fills correctly. A repeated name should keep its last non-null value. Bad Fee text should throw NumberFormatException, and a non-SoapObject AttributeContainer should leave all fields null.